The self-pay screen and its payment records have several gaps. When a school's first grade has no classes, opening self-pay should still work: the screen should load without errors and let the user pick a grade and class, with that class's children listed. After a WeChat payment succeeds, the refreshed list should show nobody ticked. Paying again with nobody picked should be refused with "请选择缴费人员" rather than charging for the old picks. In the payment records, scrolling to the end of a day should bring that day's second page. Parents and staff depend on these flows to pay correctly.

The payment-records test checks that a day's first page holds ten rows and shows "付款金额:60.00元" and "操作人:王园长". It stops there and never checks that reaching the end loads more. I want to drive the list's layout manager with onScrollStateChanged(SCROLL_STATE_IDLE), let Host.idle run, and expect twelve rows. That pins down that the second page is appended to the first instead of replacing it or being skipped. The course test elsewhere uses the same layout helper to drive load-more, so I need to check it is reachable from there.

The WeChat job5 test already checks that the "支付失败" toast appears and that class_user is fetched again. It does not check that the selection is cleared. The selection probably lives in the activity alongside the list, so a refresh could reload rows while the old picked set survives. I'll keep the activity that pay returns, tap tv_right after the refresh, and expect the "请选择缴费人员" toast. That fails if any stale pick is still counted.

The new case is a grade that comes first and has no classes. I'll add grade id 9, "托班", at index 0 of the grades store, then open self-pay as the admin. The screen probably takes the first grade's first class on load, and an empty class list would make that lookup fail. So the test asserts that no Http log entry carries a throwable. It then opens the grade pop-up, picks position 1 in the grade list and position 1 in the class list, and expects tv_grade to read "二班" and the list to contain "刘一一". This shows that an empty first grade leaves the choice to the user instead of breaking the screen. The production screen probably still needs a guard for an empty class list when it picks the default.